There is no way to schedule a piece of work on the UI thread after a delay and later call it off by name. Callers want to queue delayed tasks under a string key and have the existing cancel(key) drop every pending one for that key. Once a task runs, its key's bookkeeping must be cleaned up so entries do not pile up or linger.

The scheduler's main-looper Handler overrides handleMessage and checks msg.getCallback() there, meaning to run the Runnable and then release the PendingTask stored in msg.obj. That branch never fires. Handler.dispatchMessage hands any message with a callback straight to the callback and never calls handleMessage, so nothing would release the PendingTask. I move the override to dispatchMessage. The Runnable still runs, the release still follows, and messages without a callback still fall through to super.dispatchMessage, which reaches the normal handleMessage.

For the new scheduling method I look up or create the PendingTask for the key under the pendingTasks lock and bump its count. Then I build the message with Message.obtain(handler, task), set obj to the PendingTask, and send it with sendMessageAtTime at SystemClock.uptimeMillis() plus the delay. I use a Message instead of postDelayed because the token object is what lets cancel find and remove every message for the key, and the token-taking postDelayed overload is not on older API levels. Scheduling the same key twice shares one PendingTask with the count at two. I still need to check that release decrements the count and removes the map entry at zero, and that cancel removes the queued messages and clears the entry. Tests should cover: the task runs after the delay, cancel before the delay stops it, the map is empty after the task runs, and two tasks under one key both run or are both cancelled.